The utility class has local variable names that tell the reader nothing. In the sumSwitchOnLength family, the length remainder that drives the switch is called `sw`. In reverseStringA and reverseStringB, the second reversed string is called `rr`. Other utility classes in the project are being brought to a common vocabulary, and this file should follow so the same idea has the same name everywhere. Behaviour must not change: same sums for every input length, same reversed strings, same exceptions. Code that calls these methods should notice nothing.

Each sumSwitchOnLength variant (A, C, D, E, F, G, H) computes `arr.length % 3` into a local named `sw`. It switches on that value, summing the elements in the zero case, and later checks `sw == 0` again before returning `zzz` or 0. The doc comment on the A variant states the contract: only lengths divisible by 3 are summed, an empty array gives 0, and lengths like 4 or 5 give 0. The name `sw` only says the value feeds a switch. It does not say the value is a remainder, and the reader has to look back at the assignment to understand the later `== 0` test.

reverseStringA and reverseStringB each build the reversed string twice. The first result goes into `r`, which is returned. The second goes into `rr` and is never read. The companion classes give this second value several different names, such as `discardvar`, `dump`, `ig`, `helper`, `shadow`, `xyz`, `alt2`, `nn`, `residue` and `filler`. All of them are being renamed to `reversedCopy`, so this file should use the same name. The remainder local becomes `mod`, which says what the value is and reads naturally in `switch (mod)` and `mod == 0`.

I am keeping this to a pure rename. The unused second reversal and the oddly named `zzz` accumulator are worth a separate look. Removing the extra `StringBuilder` call, or collapsing the duplicated zero check, would change the structure of these methods. That goes beyond the requested consistency pass and would make the related changes in the other classes harder to compare. Renaming `zzz` is also out of scope, because the sibling classes are not touching it in the same way here. Every occurrence of `sw` in each method must change together: the declaration, the switch selector and the trailing `if`. Otherwise the method will not compile. The same applies to `rr` and its declaration.

The main risk is name clashes. Java rejects a second local with the same name in an overlapping scope. So for each of the seven sum methods I need to confirm nothing else called `mod` is declared there, and for the two reverse methods nothing else called `reversedCopy`. A field named `mod` would be shadowed rather than cause an error, and that would be silent. It is worth a quick search of the class to be sure no field uses either name. Nothing in these methods refers to a field, so shadowing would not change behaviour, but I would rather not introduce it. I also need to search the file for any other method that still uses `sw` or `rr`, such as a B variant of the sum methods, so the file ends up consistent.

No signatures, return types or control flow change, so callers and other files need no edits. The comment on sumSwitchOnLengthA describes behaviour, not variable names, so it stays accurate.

Tests should pin down behaviour before and after the rename. For the sum variants: an empty array gives 0, a length-3 array returns its sum (including negative elements), a length-6 array sums everything, and lengths 1, 2, 4 and 5 give 0 whatever the elements hold. For the reverse methods: a normal string comes back reversed, the empty string stays empty, and a null argument throws NullPointerException from the StringBuilder constructor, as before. Running the same assertions against both versions confirms the rename has no effect.